Localized, parameterized strings are resolved through several overlapping helpers and model types across the app. There are LocalizedText, TextResource in several packages, TextFormatter.format, resolveText, resolve and getLocalizedString, and they differ in argument order and naming. This makes adapters and views inconsistent and harder to maintain. Everything should use one shared model and one resolver, including the test results adapter's completion-date and minutes-plural text, and what users see should not change.

The test results adapter currently builds LocalizedText.Res for the completion-date string and LocalizedText.Plural for the number_of_minutes plural, and passes both to resolveLocalizedString from app.util. Other screens use different models and helpers: TextResource.Simple with resolveText, TextFormatter.format, context.resolve and getLocalizedString. The project is moving to one node model, text.format.MessageNode, with StringNode and PluralNode variants, and one resolver, app.util2.resolveLocalizedString. The adapter has to follow so the older types can eventually be retired.

In this file the swap is mechanical. Each of the two completion-date call sites and each of the two duration call sites changes constructor and import, and the arguments stay the same: the resource id, the quantity item.minScore, and the same maps keyed "date" and "minute_count". Elsewhere the resolver is sometimes called as a context extension and elsewhere with context as the first argument, so I keep the context-first form here as before. I should check that PluralNode takes the same positional order (resource, quantity, substitutions), since another caller names that map parameter "substitutions". A test should confirm that the completion date and the minutes plural still render identically, including the singular and plural forms of number_of_minutes.